When the block passed to CallbackHub.runExclusive throws or its coroutine is cancelled, the hub stays marked as running forever. Later callers then treat it as busy. The flag needs to be cleared however the exclusive block ends, so the hub can recover after a failure.

Right now runExclusive sets `running = true`, suspends through `suspendCoroutineUninterceptedOrReturn` while the block runs in a `ScopedCoroutine`, and only then sets `running = false` as a plain statement. If the scoped coroutine finishes exceptionally, the exception comes back out of the suspension point, either directly from the undispatched start or when the continuation resumes. A cancellation does the same. In both cases the reset line never runs and `running` stays true.

My fix is to put the suspension in a try/finally that resets the flag. That covers the normal return, an exception thrown synchronously during the undispatched start, a later resumption with an exception, and cancellation. I'd rather do this than catch and rethrow particular exception types, because any exit path should clear the flag. I'm leaving the block and startup logic as they are. A test should make the block throw and also cancel it mid-suspension, then check that `running` is false afterwards and that the exception still reaches the caller.